When a BuildAgent publishes its ServerManager stub a second time, the export call fails because the object is already exported through RMI. Publishing again should work: the agent should re-export and write a fresh stub file without throwing.

Right now the method builds the stub file path from antContext.getBaseDir() and the agent id, then calls UnicastRemoteObject.exportObject(this, 0) and serialises the stub into the file. If this code path runs again on the same BuildAgent instance, for example when the agent is set up again, RMI throws an ExportException because the object is already exported. Nothing unexports it before the second export.

I will call UnicastRemoteObject.unexportObject(this, true) just before exporting. On the first run the object is not exported yet, so that call throws NoSuchObjectException. I will catch it and ignore it. Passing true forces the unexport even if remote calls are still in progress. That is acceptable here because any stub written earlier is about to be replaced anyway. I could instead keep a flag that tracks whether the object is exported, but catching the exception needs no extra state and stays correct no matter how the object was exported. A test should run the export path twice on the same agent and check that the second run neither throws nor leaves a stale stub, meaning the stub in the file resolves to the newly exported object.